Two playback tests in FragmentVodWebAppTest repeat the same block of setup word for word. Each one opens the portal page, marks the app as carrying its signing certificate, saves the page's RC4 key, shows the video player and loads the details of bought course 1001. The copies can drift apart, and the tests are harder to read because the setup hides what each test actually checks. I want that setup to live in one place that states what it produces: a portal page whose player shows bought course 1001. The tests should keep behaving exactly as they do now.

Right now each of the two tests builds a PortalActivity with Robolectric.setupActivity and pulls the JavascriptFunction out of the CustomWebView. It then calls signed(), which puts a Signature on the package info held by the shadow package manager. After that it calls saveSecurityRC4Key, showVideoPlayer(300) and refreshVideoDetailData(details(portal, 1001), true, 0, 0), and finally idle(500). The second test first registers a data-source hook on ShadowMediaPlayer, then runs the same block. The signed() helper covers only one piece of the setup. Its comment explains the certificate, but the rest of the sequence is still copied.

I'll fold the whole sequence into one static helper that takes the PortalServer and returns the ready activity. The signing step moves inside it, so signed() is no longer needed. Its comment stays, with a line added saying what the helper yields. The order has to stay as it is. The certificate is still set after the activity exists and before the key is saved and the player shown, because the player uses it when it builds its addresses. The helper needs throws Exception because of idle(500), and probably details as well. The test methods presumably already declare it, since they call these directly now.

I don't want a JUnit @Before for this. AppStart.startPortal() runs just before the first test's try block, and onWifi() inside it. The second test also has to install its media-info hook before the activity is created, and a fixture set up earlier would break that order. A helper called at the point where the old block stood keeps every test's order unchanged.

Apart from the two call sites, I should check whether any other test in the class still calls signed() before I drop it. The tests keep the same assertions, so they pin down the same behaviour: play, pause and status moves in the first, and the recorded data sources in the second. Both should pass unchanged after the refactor.